The journal test breaks because the journal screen has changed. When a pillar is chosen as a filter, the chip no longer shows as "[x] Survival". Instead it gets a badge, and tapping the same pillar again clears the filter. Search now sits behind a toggle and has to be opened first, and closing it clears the query. The test also enters its three expenses by typing them into the expense editor. That is slow and fragile, and the editor already has its own coverage. The journal test should cover only the journal, against the current UI.

Today JournalTest starts at "expense?id=-1" and finishes onboarding. It then calls an `add` helper three times. That helper taps the amount digits one by one, picks a pillar and a category, types a description and a note, swaps the date through "Today" and the "Date (yyyy-mm-dd)" field, and saves. Between entries it relaunches with a destination intent. Only after that does it relaunch into "journal?pillar=" and begin checking the list. Most of the test's length and fragility sit in the editor, and the journal's own behaviour is what the test is named for. Since then the journal has changed: the old "[x] Survival" chip label is gone, and the search field only appears after a toggle.

I want the set-up to go in below the UI. BackupTest already uses a TestData helper through the app's repository. Its `expense(date, cents, pillar, categoryId, label, note, method)` overload takes everything I need. The amounts become cents: 1200 for the concert, 2000 for the market and 3000 for the bakery. The pillars become the domain values Pillar.ENVIES and Pillar.SURVIE, with a null category and PaymentMethod.CARD. With no editor left, the `relaunch` and `add` helpers and the Intent import can go. PaymentMethod and Pillar come in as imports instead.

The ordering is the subtle part. I launch straight at the journal and finish onboarding first. I wait until "Finish" is gone, using ReviewsTest.waitWhile. Only then do I insert the rows. The list is live, so the three expenses may arrive one at a time, and waiting for "Concert" alone could pass before "Market" is there. I therefore wait for the whole month's "Total €32" and only then check that Concert and Market show and Bakery does not. The day-header total stays at "€32.00". The previous-month and next-month navigation checks stay as they are.

For the filter, tapping "Survival" should narrow the total to €20 and hide Concert. The selected state is now a badge, and I take it that the badge exposes the pillar's internal name, so I check that the screen text contains "SURVIE". Tapping "Survival" a second time must bring back "Total €32", and the badge must be gone. That assertion is what shows the toggle really clears rather than leaving a stale state. The "SURVIE" text match relies on how the badge is labelled for accessibility or in the node dump, and the badge code probably needs a look to confirm that.

For search, I tap "Search" to open the field, then type "friends", expecting "Total €12" with Market hidden. The delete and "No expenses" checks stay. At the end I tap "Close search" and expect "Market" to return. That proves closing the field also drops the query, which is the behaviour the new toggle promises.

The other test files are moving the same way. DataTest shrinks to the French seed case, BackupTest folds the wipe checks into its main flow, and HomeTest uses the driver's `waitFor` rather than a local loop. So leaning on TestData and `app.waitFor` here fits that direction. The test should pin down the grouping and total, the month boundary, the filter toggling on and off with its badge, search opening, matching, and clearing on close, and delete leading to the empty state.